Push notification segments built from favorites carry the wrong values. The stop case stores a count, a position and minimum/maximum instead of the stop's id, the line's id and the stop coordinates. The line case stores the network's count. Subscriptions should reference the real stop, line and network identifiers and the stop location.

In PushNotificationViewModel, when a favorite is toggled on for NOTIF_STOP_KEY, the RouteSegment gets favorite.stop.count where an identifier belongs. It gets favorite.line.position for the line and favorite.stop.minimum and maximum in the last two slots. For NOTIF_LINE_KEY it passes favorite.network.count and favorite.line.position. These look like wrong fields picked off the favorite model, probably while other places were being moved to the same model. Other view models now read favorite.line.lineId and favorite.stop.stopId, and the equivalent-point call uses favorite.stop.versionId. So the fix is to pass stopId, lineId, network.id, and the stop's latitude and longitude.

I need to check RouteSegment's parameter types against these fields. Elsewhere stopId and lineId get toLong() before timetable calls, which suggests they are strings or ints here. A test should add a stop favorite and a line favorite and assert that the stored segment holds the matching ids and coordinates.